The presenters reach the application singleton in several incompatible ways. Some go through App.getAppComponent(), some through App.getAppInstance(), and some through App.instance with a bus field. Events are sent through rxBus.send or bus.a. I want all presenters, RegionDetailPresenter included, to use one consistent way to reach the app component and post bus events, so the code builds against the current App and bus.

RegionDetailPresenter injects itself in onCreate through the static App.getAppComponent(). It posts pin and unpin failures as ShowSnackEvent through App.getAppInstance().rxBus.send(...). The other presenters are moving to App.appInstance.appComponent for injection and App.appInstance.rxBus.eventSubject.onNext(...) for events. So this presenter has to follow, or it is left as the only caller of accessors that probably no longer exist. I keep the same receivers: inject(this) on the component, and the same ShowSnackEvent with the formatted region_pin_error and region_unpin_error strings. Only the route to them changes.

The ordering has to stay as it is. Injection must run before loadData, which reads regionDao, sourceDao and articleDao. I don't add a wrapper helper, because the other presenters call the fields directly and I want to match them. Files not yet checked may still use the old accessors and need a look. A test should pin down two things. A pin error puts exactly one ShowSnackEvent on eventSubject with the region name in it. Injection completes before loadData runs when savedState is present.